Retry tracking no longer compiles against the current network-change callback, which can report a missing network type. The manager's uploader accessor also relies on a shared uploader lookup that no longer fits. It should build again and handle a null network type without failing.

The listener in addNetworkListener overrides onNetChange with a non-null netType String. The NetChangeListener callback probably now declares netType as nullable, since the same override is being loosened elsewhere, such as in AdResourcePreLoader. A non-null parameter would no longer override it. Making the parameter String? is enough here. The body only interpolates netType into a log line and branches on isNetConnected, so a null just prints "null". No extra guard is needed.

The retryDataUploader getter currently returns RetryDataUploader.getInstance() on every access. I'm switching it to build an uploader through the factory on every access. Any retry state lives in this manager rather than in the uploader, so a fresh instance per call should be fine. I still need to check that RetryDataUploader really carries no state a caller expects to persist between accesses. A test should fire onNetChange with a null netType and with connectivity restored, and check that the retry path still runs.